The selfie step of the KYC flow does not check the selfie against the user's ID card photo. Submitting should first require a selfie to be taken. When no matching ID card exists, the user should be told the selfie doesn't match their KTP and asked to retake it. On a match, the user should be told their identity is verified, and the screen should close.

The selfie screen, ActivityCaptureSelfie, is reached after the tax ID step, but it has no real verification behind it. I need the submit button to do three things. With no photo, it raises an alert asking for a selfie first. With a photo, it sends the photo for comparison. Then it shows the result in a dialog. A success closes the screen; a mismatch leaves the screen open so the user can retake. Tests cannot get a device camera, so the screen needs an entry point that accepts a Bitmap the way the camera result would deliver it. I plan to call it showSelfie, and both the capture callback and the test can go through it.

On the server side, the KYC route state probably needs a per-user map of ID card images, keyed by hashed id. Comparison fails when no card is stored and succeeds once one is. The test should pin down several things: the empty-submit alert text, the exact mismatch message "Foto selfie tidak cocok dengan foto KTP kamu, silakan foto ulang", that retaking after storing "ktp.jpg" gives "Data diri kamu berhasil diverifikasi", and that the screen then finishes.